The adapters need to build against the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in a viewholder subpackage and the old helper calls no longer fit. AppointmentMethodListAdapter should compile again and still check only the radio button whose appointment method id matches the selected one.

AppointmentMethodListAdapter imports BaseViewHolder from the old package. In convert it marks the selected row with helper.setChecked(R.id.radioButton, ...), where a row counts as selected when mAppointmentMethodBean is non-null and the item's id equals its id. With the library upgrade, the holder class moves to com.chad.library.adapter.base.viewholder, and setChecked probably no longer exists on the new holder. The sibling adapters are being changed away from it as well. So I switch the import. Then, instead of asking the holder to check the view, I call setChecked directly on the RadioButton that convert already fetches with getView. Other adapters in the set cast to Checkable, but here I already hold a typed RadioButton, so no cast is needed.

The selection rule stays exactly as it is. It matches by id, and when no method is selected every button is unchecked. Because the value is set on every bind, a recycled row never keeps a stale check. A test should bind items with and without a selection and assert that only the matching id is checked, including after setAppointmentMethodBean changes the selection.